The log-directory fallback in SystemUtils.defaultLogDir and PLogger.initLogger compares the result of checkPermission against a bare -1, with a comment explaining what -1 means. This is hard to read. The check should state its intent through the platform's named permission result, with no change in behaviour.

Both defaultLogDir in SystemUtils and the path resolution in PLogger.initLogger first try context.getExternalFilesDir("log"). They fall back to context.getDir("log", Context.MODE_PRIVATE) when that returns null or when checkPermission for WRITE_EXTERNAL_STORAGE on the app's own package yields -1. The literal -1 is the value of PERMISSION_DENIED. It only makes sense because the Javadoc explains it, and the two copies have to be kept in sync by hand. I'll compare against PackageManager.PERMISSION_DENIED instead. That means a new PackageManager import in both files and dropping the parenthetical about -1 from the comment.

I'm keeping the equality test against DENIED rather than switching to "not equal to PERMISSION_GRANTED". The two forms differ if checkPermission ever returns some other value, and this is meant to be a readability cleanup, not a behaviour change. A test should pin down that a denied permission or a null external dir still selects the private directory, and that a granted permission keeps the external one.